The factories that build per-layer GL helpers still hand out the old generic ShaderProgram. The layers that consume those helpers now expect a texture-copy program. StateHandlerFactory should produce that texture-copy program so its output matches what the rest of the rendering code uses.

Today StateHandlerFactory is a stateless Kotlin-style Function0 lambda. Its single INSTANCE returns a fresh shader.ShaderProgram on every invoke, and it declares that type as the return type of invoke. Related code is moving its helper type to glprogram.TextureCopyProgram. GlLayer's glHelper field and glSetup now build a TextureCopyProgram, and the sibling factories DefaultStateFactory and DefaultStateFactory2 return one too. If this factory keeps producing ShaderProgram, whatever consumes it gets a different type than the layers now expect.

The fix is small. I swap the import and make invoke construct and declare TextureCopyProgram. I also update the class comment so it still describes the behaviour: a new instance on every call, with no state on INSTANCE. I keep the narrow return type instead of Object so callers stay typed. Callers that cast or store the result as ShaderProgram probably need a look. A test should pin down that each invoke returns a distinct, non-null TextureCopyProgram.